The messaging manager no longer builds against the reworked messaging, gifts, paging, timeutil and database modules. The sender and upload interfaces it uses have been renamed. Message fields are now receiverId, id and body. Result.Failure is now Result.Failed. The old message and diff DAOs are replaced, and the ChatDataSource methods it overrides have new names.

It should compile again and keep the same behaviour for the outgoing queue, uploads, retries and the socket listeners. One behaviour should change: a consumed disappearing message should be marked as watched, not as unread.

Right now MessagingManager imports types that the other modules no longer provide. These include messaging.MessageSender, GiftSender, ImageSender, VideoSender and AudioSender, plus PagedSource, room.MessageStore and DecisionStream, and the old convert helpers. It also talks to database.messageDao() and database.messageDiffDao(), which are gone. The rest of the codebase has already moved. GiftService now implements MessagingSource, with a non-null extra and the responseParser value. MessageSyncService writes through messageBufferDao().insertMessage. MessagesPagingSource reads from messageBufferDao() and viewsCleanupDao(). So this class is the piece left behind, and the fix is to re-point it, not to redesign it.

I keep the queue structure as it is: observe pending diff rows, pick firstPending, dedupe on datetime and sentAttempt, send, then mark the row sent or failed. Only the endpoints change. Observation goes to viewsCleanupDao().observeMessageDiffs(), sent rows go into messageBufferDao().insertMessage, and Result.Successful now exposes id rather than datetime. The observed list needs a cast to List<MessageDiffData>, which is unchecked. I should confirm the DAO really emits that type. markFailed takes a nullable Throwable because Result.Failed carries one, and Logger2.error has to accept null.

In markSent, the delete now goes through deleteMessage(userId, datetime) rather than deleting the entity. It must keep running before the apply block that overwrites datetime with the server value. Otherwise it would target the wrong key and the row would keep being offered as pending. The disappearing-message handler moves to updateMessage with a plain (MessageData) -> Unit lambda. The null-metadata guard stays in place, and the flag it sets becomes watched = true, since marking a consumed message unread was wrong. The `from == 0 || dt == 0L` guard stays as it is.

Several smaller adaptations follow. Contacts are saved after a successful send, and they should be keyed by message.receiverId. Lookup goes through findLocalContact and saving through updateContact, replacing the use-case call. The fallback Contact needs the longer constructor. Sentinel.NoneSentinel becomes .INSTANCE. The image, audio and video uploads use copy(tempId = datetime). Their method names follow the new interfaces, so upload is overloaded for Image and Video, and audio uses startUpload. cancelUpload becomes loadAsync and keys pendingUploads on message.id. The pending updater was an inline object, and I replace it with UploadStatusUpdater(database). That class probably already implements RoomActionService against the diff table, but I still need to check it. getMessageStore can return viewsCleanupDao() directly if that DAO implements the new MessageStore.

The cancel handle is the part I trust least. The entry point becomes setCallback, and the guard becomes token.cancel() with token.enqueueBlock. I need to check whether cancel() reports "already cancelled" the way isCancelled() did. If it actually cancels the handle, the early return would change meaning. The configuration source for MessageConsumer and MessagesPagingSource also moves from AppConfig settings to ApiClient.instance.api, and those constructors must match.

Tests should pin down the following. A successful send removes the diff row and inserts a status-2 message with the server id and text. A failure sets status 4 and increments sentAttempt. retryMessage only requeues status-4 rows. A consumption event with a zero from or dt does nothing, null metadata stays null, and existing metadata gets watched = true. loadAsync returns true once for a tracked upload and false on the second call. After a successful send, a contact exists for the receiverId.